Playback through the player wrapper does not work. Starting a source, building its media source and stopping playback all just throw, so any attempt to play crashes. The analytics code also still uses the older ExoPlayer first-frame callback and listener calls, which no longer match the ExoPlayer version the project now builds against. I want a source to actually play: HLS, progressive files and other stream types, with DRM when the source provides it. Stopping should also work, and first-frame and analytics events should reach every registered listener on the current ExoPlayer API.

PlayerCore is the inner class that ties the ExoPlayer instance to ads, timing and forwarded analytics listeners, and its central methods are stubs. createMediaSource, playSource and stopPlayback each throw null, so the first call from TataPlayer ends in a NullPointerException. Beyond that, onRenderedFirstFrame still takes a Surface, but the current AnalyticsListener passes an Object output and a long renderTimeMs. The cleanup loop calls removeListener(this) on each TataPlayer.ExoPlayerListener. I need to fill in the playback path and bring these signatures in line with the library.

For createMediaSource I build a MediaItem from the uri and switch on Util.inferContentType(uri, extension). HLS goes to HlsMediaSource.Factory and C.TYPE_OTHER goes to ProgressiveMediaSource.Factory, both on playerCore.mediaDataSourceFactory and both with the drm session manager set. Everything else, meaning DASH and SmoothStreaming, goes to DefaultMediaSourceFactory with the same data source factory and DRM. I could send every type through DefaultMediaSourceFactory, but building HLS and progressive explicitly keeps the two common cases independent of reflection. The catch, which I note in the doc comment, is that the default branch only works if the DASH or SmoothStreaming module is on the class path.

playSource stores the source and calls resetState. It installs our cookieManager as the default CookieHandler only when it is not already the default. It then builds a fresh DefaultBandwidthMeter with a BandwidthListener on mainHandler, an HTTP data source factory using the "TataPlayer" user agent, and a DefaultDataSourceFactory over that. Next comes a DefaultTrackSelector, which gets the saved trackSelectorParameters only when they are non-null, so a first play keeps the defaults. The second argument is named maxHeight, which is unclear, but TataPlayer passes the extension renderer mode there, so it goes into DefaultRenderersFactory.setExtensionRendererMode, and the doc comment says so. The player is built with that factory, the track selector and the bandwidth meter, and gets this core as an analytics listener. DRM defaults to DrmSessionManager.DRM_UNSUPPORTED. Only when MediaSourceInfo.isDrmReady(source) holds do I call createDrmSessionManager with the scheme's UUID and the DRM url, passing null and false for the remaining arguments. Then I set the media source, prepare, and set play-when-ready. stopPlayback stops the player and has to tolerate a null player, because it can run before anything has played.

The API updates spread to other code. onRenderedFirstFrame takes (eventTime, output, renderTimeMs), still calls onFirstFrame, and forwards all three values to each callback. TataPlayer and the CDN tracker override the same method, so they move to the new signature too. The cleanup loop calls setPlayerHolder(null) instead of removeListener(this) before clearing the list; I should check that every ExoPlayerListener implementation treats a null holder as detaching. getAdOverlayViews loses its @Override, probably because the current AdViewProvider no longer declares it. It stays as a plain method, so I should check whether the ad loader still gets the overlay some other way.

PlayerWrapper becomes abstract, probably because it no longer supplies everything TataPlayer.PlayerListener requires by itself and concrete subclasses provide the rest. Anything that instantiates PlayerWrapper directly has to change, so I need to find those call sites. Elsewhere, the codec selector's list field is now codecs, and the no-op tracker listener needs an empty dispatch implementation.

Tests should check which factory handles each kind of uri: an .m3u8 uri gives an HLS source, a plain mp4 gives a progressive source, and other types fall through to the default factory. A source that is not DRM-ready should get DRM_UNSUPPORTED. Calling stopPlayback before playSource must not throw. The cookie handler must not be replaced when it is already ours. A first-frame event should reach every analytics callback with the same output and renderTimeMs, and teardown should leave each callback with a null holder and an empty list.